The shared config fields that hold the privacy policy address and the "more apps" store address are named `primaryLink` and `secondaryLink`. The cached-JSON reader on the preferences helper is named `getString2`. None of these names says what it does, so it is easy to open the wrong page from the splash menu or to read the wrong value. I want the two links and the cached-string getter to have names that say what they hold and do. Every caller and test should use them consistently. Runtime behaviour must not change.

In the splash screen, `openMoreApps` parses `AppConfig.secondaryLink` into a market intent. `loadCachedJson` reads "splash1_json" through `dataManager.getString2`. It then copies "ac_link" into `secondaryLink` and "privacy_link" into `primaryLink`, and only when those values are non-empty. The menu's `R.id.more` branch checks `secondaryLink` for null before it opens more apps. The `R.id.privacy_policy` branch checks `primaryLink` before it starts `WebActivity`, which loads `primaryLink` itself. Nothing in these names ties them to the JSON keys they come from, and that makes the code confusing.

I'll rename the fields in `AppConfig` to `privacyLink` and `moreAppsLink`. These names match the "privacy_link" and "ac_link" keys and the menu items that use them. I'll also rename `PrefsHelper.getString2` to `getString`. I'm renaming the fields rather than wrapping them in accessors, because every caller already reads or assigns them directly and this keeps the change mechanical. In this file I update `openMoreApps`, the two assignments in `loadCachedJson`, the two menu guards, and the comment that says which link `WebActivity` loads. Other users need the same edits: `Splash2Activity.loadExitJson`, `AppListLoader` (where it sets both links from the live response), `WebActivity` and its doc comment, and the test base class and launch-screen test. Any other reference to the old names probably still needs a look, because the compiler will flag it.

Behaviour should stay the same. The null and empty guards are unchanged, and both links start as "" in `AppConfig`. The cached parse still sets the links before it reads "data", so a cache like {"privacy_link":"q"} still updates the privacy link. The existing tests should keep passing with the new names. The launch-screen test should still assert that `privacyLink` equals `Backend.URL` + "privacy.html" after a fresh load. It should also assert that a cached JSON without "data" still sets `privacyLink` to "q".